The same helper classes are imported from different packages across the codebase. ViewFinder comes from app.util, app.ui.view, viewutil, viewbinding and others, and PagerHolder from app.dialog or app.layout. Each helper should have one canonical home that every file imports, so the code builds against a single definition and is easier to follow.

This file imports PagerHolder from app.dialog and ViewFinder from app.util. Other files import the same simple names from different packages. ViewFinder appears under app.ui.view, viewutil, viewbinding, app.view and auth, and PagerHolder under app.layout and data. That probably means several copies of each class exist, or that some imports point at packages that no longer match. Either way there is no single source of truth. I am consolidating onto views.ViewFinder and holder.PagerHolder, which other files are moving to as well. Here that is only two import lines, and no usages in the body change.

The risk is signature drift. Call sites in this file, and in the home and draglist code it wires together, must match the methods the canonical classes expose. I still need to check that each call resolves, in particular PagerHolder's constructor. The stale duplicate packages can probably go once nothing imports them. A compile of the whole module is the real test, plus a quick smoke test that the list and pager screens still render.